In the scheduling records screen, picking a different clinic area does not swap the waiting-visit list. The first clinic's patients stay on screen, and the new clinic's visits are probably stacked on after them. A doctor switching clinics should see only the chosen clinic's waiting visits, and the same is expected for the done list. Otherwise patients from the wrong hospital appear mixed in.

When the area LiveData emits, WaitFragmentKeywordObserver and DoneFragmentKeywordObserver first set fragment.areaId. They then call load on the pager (pageLoader and paginator), and the lambda passes that areaId to loadWait or loadDone. Judging by the symptom, load probably behaves like "fetch the next page and append". It likely keeps the current page counter and the items already in the list, so a new area gets treated as a continuation of the old one. What the situation needs is a fresh start: reset to the first page and replace what is there. The pager type probably already offers refresh for pull-to-refresh, so I'll call refresh in both observers instead of clearing the adapter by hand, which would duplicate the pager's reset logic. I still need to check that refresh really resets the page index and replaces the data rather than merging it. I also need to check that it copes with an empty result for the new clinic.

For the test, I'll sign in and register two clinic areas, 一院 with id 1 and 二院 with id 2. I'll give each one an offline appointment for tomorrow: 王五 in area 1 and 孙七 in area 2. Then I open TalraTroActivity, follow rightActionView to SolbeTorActivity, and confirm 王五 is shown. Next I open tipsView and tap the last areaLayout. The test should then require that 孙七 appears and 王五 is gone, which pins down replacement rather than appending.